The personal-info click listener and the dialog classes it opens pass themselves along using the fully qualified outer-class form of `this`, for example `PersonalInfoItemClickListener.this` and `IdCardInputDialog.this`, even where the code runs directly in the class's own methods. This makes readers look for an enclosing inner or anonymous class that is not there, and it adds noise to long constructor calls. The wanted outcome is that these self-references use the plain form wherever it means the same thing, with no change in behaviour for any dialog or date picker.

Right now the item-click handler switches on the clicked label and opens a dialog for each field: ID card or byte input for the card ID, social card, home address, name, contact address, and a date picker for the birthdate through `BirthdateSetListener`. Each of these gets the listener itself as its first argument, written as `PersonalInfoItemClickListener.this`. In `IdCardInputDialog.showValue`, the validator callback `IdCardResultListener` also gets its owner as `IdCardInputDialog.this`. These are all the same object that a plain `this` would mean.

The qualified form is only needed when the code sits inside an inner or anonymous class and has to reach the outer instance. These calls are built inside the switch branches, including the birthdate branch after its try/catch, and not inside any nested class body, so the qualifier is redundant. It also misleads: a reader sees `Outer.this` and searches for the nesting that would explain it. Before I change each one I still need to confirm that no anonymous class, such as a Runnable or an inline listener, wraps any of these calls. If one did, a plain `this` would silently bind to that inner object and either fail to compile or pass the wrong receiver. The constructor types for these dialogs accept the listener, so compilation will catch most mistakes of that kind. An `Object`-typed parameter would not.

I am not rewriting the surrounding calls or extracting a helper for the repeated `InputDialogFragment.newInstance(...).show(activity.getFragmentManager(), "")` pattern. That would be a separate refactor and would widen this purely cosmetic change. The same cleanup probably applies to other dialog classes that use their own qualified `this` outside nested code. Those are worth a pass, each checked the same way for real nesting, and any qualifier that really reaches an enclosing instance must be kept.

Behaviour must not change. Any existing tests should still pass unchanged. A useful check is that tapping each field still opens the right dialog, and that a confirmed value, including a validated ID card and a chosen birthdate, is written back to the list rows as before. That shows the callbacks still reach the same listener instance.